The DTO classes in the campaigns list package mix naming styles. Some end in "Dto" and others, such as ToolTipInfo, RewardInfo and SettlementInfo, do not, and there is also a separate RewardDto2. This makes wire models easy to confuse with domain types. All transfer objects should consistently carry the Dto suffix, and there should be a single reward DTO.

PrizeSectionDto currently imports ToolTipInfo from the campaigns list package. It declares its toolTipInfo field as a nullable ToolTipInfo that defaults to a fresh ToolTipInfo(). RewardDto does the same for toolTipInfo, and it also uses RewardInfo and SettlementInfo for fields already named rewardInfoDto and settlementInfoDto. ChallengesDataDto points at RewardDto2. The cause is uneven naming, not a behavior bug. I'm renaming the classes to ToolTipInfoDto, RewardInfoDto and SettlementInfoDto, and folding RewardDto2 into RewardDto. I'm not adding typealiases because they would keep both names alive.

In this file only the import and the field's type and default change. The @SerializedName("toolTipInfo") key stays, so Gson parsing is unaffected, and the default instance is still built through the no-arg constructor. Other users of ToolTipInfo, such as mappers, probably need updating too. Merging RewardDto2 into RewardDto only works if the two shapes really match, and that still needs a look. A test should check that a prize section JSON with and without toolTipInfo still deserializes the same way.